When an entry is removed from the memory-plus-disk cache on the main thread, the in-memory copy is dropped immediately, but the disk file is deleted later on a background thread. Until that deletion runs, calling get for the key still reads the old value back from disk, and contains still reports the key as present. Callers that remove and then check right away see a removed entry come back. Once remove (or pop) returns, get should return null and contains should return false, even if the file deletion is still waiting in the queue.

Today remove drops the key from memoryCache, and off the main looper it deletes the disk entry inline. On the main thread it hands removeFromDisk to ThreadHelper and returns. pop works the same way with removeFromDiskAsync. In the gap before the queued task runs, get finds nothing in memory and falls back to diskCache.get, and contains falls back to diskCache.contains. Both still find the file, so a removed key reappears until the background work catches up.

I want to remember which keys have a disk deletion outstanding and skip the disk fallback for them. A ConcurrentHashMap-backed key set fits, because the main thread adds to it and the worker removes from it. I add the key only on the path that actually defers the work. The queued task removes it after the disk delete finishes, so later disk lookups are trusted again. The other option is to block until the delete completes, but that would defeat the reason for deferring I/O off the main thread. A put that lands while a removal is pending is probably fine for get, since a memory hit is checked first. If the memory layer is disabled, though, that new value would be hidden until the delete runs. That ordering still needs a look but stays out of scope here. The inline path never adds to the set, so synchronous removals behave as before.

A test has to hold the queue open so the deletion is truly pending. The plan: put a key, drain the queue, submit a task that blocks on a CountDownLatch, then call remove. While the queue is blocked, get should return null and contains should return false. Releasing the latch afterwards lets the delete complete.